InstanceFactory.getInstance hands back a WeakReference whose target may already have been garbage-collected, and it never recreates it. Once an instance is collected, callers keep getting an empty reference for that class forever. I want getInstance to return a reference to a live instance whenever one can be created.

Today getInstance guards creation with map.containsKey(targetClass), both before and inside the synchronized block. Because the map stores a WeakReference, the key stays present after the referent is collected, so containsKey stays true and the factory never builds a fresh object. Callers then get a reference whose get() is null. The fix is to treat an entry as missing when the stored reference is null or its get() returns null, in both the outer and the inner check. That keeps the double-checked shape and still rebuilds stale entries. Making the map's references strong would also fix it, but that would drop the weak-reference design.

Edge cases: the referent can be collected between the check and the caller's own get(), so callers still need a null check. If newInstance throws, nothing is stored, and the old (possibly cleared) entry or null is returned. The Javadoc needs rewording to match this. A test should drop the instance, force collection, and confirm a second call yields a non-null get().